Several Robolectric tests each carry their own copy of the same wait loop. Each copy sleeps a little in real time, advances the main looper, and checks a condition, up to some number of rounds. The search screen test has a private helper for this, the app-start test has an inline loop that idles the looper fully, and the workers test has another inline loop. The copies differ slightly in how they advance the looper and in how they handle interruption, which makes them harder to read and keep consistent. I want one shared way for these tests to wait, with each test keeping its own step budget.

Today SearchTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each time it sleeps 20 ms, wraps any InterruptedException in an AssertionError, and calls ShadowLooper.idleMainLooper for 50 ms. The test uses it in three places: once in openSearchScreen to wait for trending chips in the FlowLayout, once after a chip click to wait for results and history, and once to wait until the history LiveData has a value. AppStartTest repeats the idea inline with 250 rounds and a plain idle(). WorkersTest does it with 1500 rounds and idleFor(Duration.ofMillis(50)).

These loops exist because background threads run in real time, the RxJava schedulers and the database threads, while the main looper is paused. The test therefore has to let real time pass and also push the looper forward. Having three copies means three places to fix if the approach changes. AppStart already drives the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) in its launch waiting, so it is the natural home for a public static runUntil(BooleanSupplier, int steps). I could instead promote SearchTest's waitFor as it is, but its 200-round budget is hard-coded, and the other callers need 250 and 1500. So the step count becomes a parameter and every caller keeps its current budget.

The helper lets InterruptedException propagate rather than wrapping it. That means openSearchScreen and the two test methods in SearchTest gain throws clauses. JUnit reports an interruption just as clearly either way. AppStartTest switches from idle() to a 50 ms idleFor, which also advances time. The dialog lookup there has to move after the wait, since the helper only waits and returns nothing, so I look the fragment up once more afterwards. WorkersTest loses its java.time.Duration import and gains an AppStart import. SearchTest gains an AppStart import. I should check whether ShadowLooper is still used in SearchTest before tidying imports: it still is, for the one-second idle in anEmptyQueryDoesNothing.

For edge cases: if the condition already holds, the helper returns at once, as the old SearchTest and WorkersTest loops did. If the steps run out, it returns silently, so the assertions that follow still give the failure message. The 20 ms sleep per step stays the same, so worst-case real wall time for each caller is about what it was. For SearchTest, each step advances the main looper by 50 ms of looper time, as the old idleMainLooper call did, so the chip load that happens 800 ms after the screen is ready still comes well within the 200 steps.

No new test is needed. The existing ones should behave as before: chips appear, a chip click shows w2 and v1 and stores "sea" in the history, and an empty query shows nothing. The update dialog and the notification-opened fragment should still be found within their budgets.